Several homepage-area classes hold single-use local variables that exist only to be passed on or called once, such as a view fetched only to attach a click listener, or a drawable cast only to start it. This adds noise. The code should be tidier, with behaviour unchanged.

In HomepageActivity, initBmbMenu looks up the v_dynamic view into a local and then sets onClickListener on it. The delayed stamp animation sets the stamp_animation resource on disableUserFlagView, casts its drawable to AnimationDrawable into a local, and starts it. Neither local is used again, so I inline both. The lookup, the listener, the cast and the start call stay in the same order. The 200 ms delay is untouched. The cast still throws if the drawable is not an AnimationDrawable, exactly as before.

The same pattern shows up nearby, so I clean those in the same pass. The cover adapter builds a ViewHoder and returns it. The Kotlin toVoiceSign builds an Intent and starts it. Both homepage fragments read "pos" and call removeData with it. The menu in HomepageAcitivity builds an Intent for startActivityForResult. This is pure refactoring with no new logic, so I need no new test. Existing behaviour, meaning the click handling, the stamp animation, removal after a delete result and the navigation, should simply still work.